When a user who isn't logged in opens the service details screen, they get sent to registration, but the screen keeps setting itself up behind that and can misbehave. Also, tapping the service note both shows a popup and overwrites the paper body text on the screen. The note should appear only in the popup.

In onCreate of DetailsServiceActivity, when SharedHelper.isLogin(context) returns null, I start RegisterActivity and call finish(). But finish() doesn't stop onCreate, so execution falls through to getIntent() and everything after it. For a logged-out user that setup probably has no valid session behind it, so I return right after finish(). I also call startActivity on the activity itself instead of through context, since we're already inside the activity. That is probably the same object, but it reads more plainly.

In the click handler that builds the note string b, the text is pushed into service_paper_body and also passed to PopUpClass.showPopupWindow. Replacing the body text isn't wanted, so I'll drop that setText and keep only the popup. A test should check two things. A logged-out launch should open registration without running the later setup. Tapping the note should show the popup while service_paper_body stays unchanged.